The parser's reduce and shift code uses names that say nothing about what they hold. In the loop that fills the argument array for a reduction, a temporary is called `poo`. The `ParseState` methods take a production called `shead` and the next action list called `old`. Anyone reading the parse loop or the state-splitting logic has to work out from context what these values are. Please clean this up so the names describe their contents, in line with similar naming cleanups elsewhere in the project. Parsing behaviour must not change at all.

The reduce branch appears twice in the parser. Each time, it pops one state and one semantic value per right-hand-side symbol and puts each value into the pooled `objArr`. The value goes through a local named `poo` that is used only once. I can assign `objStack.pop()` straight to `objArr[i]`. The pops still happen in the same order, one state pop then one object pop per iteration from the last index down to 0, so evaluation order is unchanged. I'm not adding a helper to merge the two copies of the loop. The code around each copy differs, and this task is about naming, not structure.

In `ParseState`, `reduce(int gotoState, Production shead, IntList old)` and `shift(int dstate, IntList old)` both take an action list. That list becomes the state's `actionList`, either on a fresh copy when `hasNext()` is true or in place otherwise. Calling it `old` is misleading, because it is the set of actions to try next, not the previous one. So `nextActions` fits better. `shead` is simply the production being reduced and pushed onto the derivation, so I'll call it `production`. These are parameter renames only. Callers pass values by position, so no call site needs to change. I still need to check that nothing else in the class reads these names, which is unlikely since they are parameters.

I'm leaving `dstate`, `stack_` and `derivation_` alone. Their meaning is clear enough, and renaming them would widen the change without helping much. No test should need to change. The existing parser tests should still pass with identical output, and that is the whole check. It is worth running the deterministic path and the branching `ParseState` path, because those are the two places the edits touch.